The device statistics screen configures and updates its line chart through short method names such as f(), e(0), w0, S, g, K and I0, and it subscribes to the statistics result through a method called i. Nobody reading the code can tell what these calls do, and they probably do not match the chart library's and LiveData's documented method names. The fragment should use those documented names, with the chart looking and behaving exactly as it does today, so that it is readable and can be maintained alongside the other screens.

The fragment's chart code has two parts. configureChart sets the viewport offsets, turns off the description and legend, enables touch, drag and scale, starts a 2000/2000 animation and styles the legend and axes. showStatistics either refreshes the existing dataset at index 0 or, the first time, builds a cubic LineDataSet with its styling and a fill formatter, wraps it in a LineData and sets the visible ranges. Almost every library call goes through a name like f(), e(0), w0, y0, G or K, and the LiveData subscription uses i. The meaning of these names is unclear. They read as noise rather than as the MPAndroidChart and Lifecycle API the imports point to, and they will probably fail to resolve against the published library.

I plan to replace each call with the library's documented name and leave the arguments and the order of the calls unchanged. For most calls the mapping follows from the arguments and the surrounding code. On the dataset, 0.2f beside the CUBIC_BEZIER mode is the cubic intensity. A drawable from graph_linear_grad is the fill drawable, and 80 next to it is the fill alpha. On the axes, a count plus true is setLabelCount with force, and the Color arguments are text colours. The calls that need more thought are T, taking a float and YAxis.AxisDependency.LEFT, which can only be setVisibleYRangeMaximum fed by the set's Y maximum, and its X counterpart fed by the X maximum. The fill formatter returns the left axis's minimum, which is the usual pattern for filling down to the axis floor. On the update path, the calls become getDataSetCount, getDataSetByIndex, setValues, notifyDataChanged and notifyDataSetChanged, in that order, so the chart recomputes its bounds before invalidate.

I could add a thin wrapper around the chart to hide these calls, but that adds a layer without making anything clearer. The documented API is already the readable form. The same fix is needed in OverviewFragment, whose setupChart mirrors this one and whose LiveData observers and binding calls use the same kind of short names. The sign-in, verify-email, referrer and PIN screens load their button drawables through a helper with an unclear name, and the reset-PIN screen through ContextDrawables.getDrawable; those should move to AppCompatResources.getDrawable. The PIN screen's view-model getter also needs to line up with whatever the view model actually exposes. Other screens probably carry the same pattern and still need a look.

One edge case is the guard on the refresh path. It compares the dataset count with >= 0, which holds whenever the chart has data, so an empty LineData would send the code to getDataSetByIndex(0) instead of the build branch. This rename keeps the condition exactly as written so that no behaviour changes, but the comparison deserves a separate look. ResourcesCompat.getDrawable with a null theme matches the existing call, so the fill drawable resolves the same way.

The statistics observer must stay bound to getViewLifecycleOwner(), as the surrounding comment requires, so that updates stop when the view is destroyed. Only the method name changes. The Integer.valueOf(tokenId) conversion and its possible NumberFormatException stay as they are.

A test should pin down behaviour that the rename must not alter. After configureChart, the description and legend are disabled, the X axis forces 4 labels without grid or axis lines, the left axis forces 10 labels with granularity on, and the right axis forces 2 labels without the zero line. After showStatistics runs twice, the chart still holds a single dataset whose values are the second batch, which shows the reuse path ran rather than a rebuild. The fill position should equal the left axis's minimum.